In AsfRequestBean, the private syncMaps helper uses cryptic names (targ, tur) for the posted parameter map and its values. This makes the sync logic hard to read and review. Rename them so the code says what each holds, with no change in behavior.

syncMaps walks the keys of mapf, the bean's own map. For each key it looks up a String array in the posted parameter map. If one exists, it stores the first element back into mapf under that key. The logic is simple, but the names targ and tur say nothing. A reader has to work out from the cast and the javadoc that targ is the posted request parameters and tur is the values posted for one key. I'll rename them to postedMap and postedValues and update the @param tag to match, since a stale javadoc name would be misleading.

This is a local rename inside a private method, so no callers or other files need to change. I'm keeping the raw Map types, the null check and the [0] indexing exactly as they are, so behavior is unchanged. That includes how an empty array would be handled. Existing tests, if any cover this path, should pass as before. A test could assert that a bean key present in the posted map takes the first posted value and that absent keys keep their prior value.